On the Green Button usage screen, the from/to date picker is a dialog fragment that the system cannot rebuild on its own. When the screen is recreated while it is showing, or under a test runner, this probably fails. The picker should survive recreation and still fill in the chosen from or to date.

DatePickerFragment1 is a non-static inner class of Usage_Green_Button_Activity. Lint's objection is silenced with @SuppressLint("ValidFragment"). Its onDateSet formats the picked date into curr_Date. It then reads the outer instance's fromClick flag and writes into tv_from_date or tv_to_date. A fragment with a hidden outer-instance reference cannot be created by the fragment manager from its class name. Restoring state after rotation or process death, and probably a Robolectric-driven screen test, then breaks.

I'll make the class static rather than move it to its own file. That keeps the change small. Inside onDateSet I'll cast getActivity() to Usage_Green_Button_Activity and use its fromClick, tv_from_date and tv_to_date. onDateSet only runs while the dialog is attached, so getActivity() should be non-null there. The cast holds as long as only this activity shows the fragment. I still need to check that nothing else in the fragment, such as onCreateDialog, touches outer fields. A test should pick a from date and a to date and check each lands in the right text view. Ideally it also recreates the activity while the dialog is up.